The web-dialog bridge handlers take an untyped argument and callback, so each one has to cast its argument to WebApi.HandlerArg and can reply with anything. The handlers should declare their real argument and reply types, so that a wrong argument is caught when the code is compiled rather than failing at runtime.

Today ShowWebDialogHandler implements AsyncRequest<Any>. Its start takes Any, casts it to WebApi.HandlerArg to read argStr, and replies through a ResultCallback<Any>. The cast is the only thing guaranteeing the argument's shape, and any other value throws at runtime. AsyncRequest is probably getting a second type parameter, one for the argument and one for the result. So I type this handler as AsyncRequest<WebApi.HandlerArg, String>, read arg.argStr directly, and take a ResultCallback<String>.

String fits as the reply type because the shared respondOk helper builds a JSON object and sends it back as a string. respondOk itself has to narrow to ResultCallback<String>. The sibling handlers need the same treatment: GiftAnimUpdateHandler, ShowFullWebDialogHandler and the Java WebGiftHandler. Behaviour stays the same: a missing "height" still becomes 0, the dialog is still not full screen, and the reply is still code 200. A test should check that reply and that argStr is parsed the same way as before.